Two public fields on RecorderPresenter have misleading names. The SessionRecorderObserver field is called cameraState but holds the storage receiver. The AnalyticsEvents field is called audioEngine but is the analytics reporter. Callers such as SettingsActivity, AppSettingsView and the settings tests are hard to read. The fields should carry names that say what they actually are.

RecorderPresenter stores a SessionRecorderObserver in a field named cameraState and an AnalyticsEvents in a field named audioEngine. The constructor parameters use the same names. Neither name fits how the fields are used. SettingsActivity casts cameraState to StorageReceiver and calls start and stop on it in onResume and onPause. AppSettingsView calls reportSettings, reportAnalyticsOptIn and reportAnalyticsOptOut through audioEngine. I'll rename them to storageReceiver and analytics, which also matches the analytics field on the about presenter. The field types stay the same, and so does the constructor parameter order, so callers that build the presenter probably need no change.

The fields are public, so every outside access has to move with the rename. That means SettingsActivity's onPause and onResume, the three analytics calls in AppSettingsView, and the two instanceof assertions in SettingsScreenTest. The project still needs a search for any other uses. This is a rename only, so the existing test changes only the field name it reads. It should keep checking that presenter.analytics is a NoOpAnalyticsEvents when the analytics preference is off and an AnalyticsReporter after opting in.